The create screens for home-school tasks (research, oral work, notice) use inconsistent and misleading local names for the same things. The analytics parameter maps have one odd name. A calendar set to 21:00 today is called `curTime` as if it were the current time. The end-date picker callback's two strings are named differently in each screen (`hint`/`dayString`, `day`/`stamp`, `getDateString`), which hides which one is the date label. Please give these consistent, descriptive names in the research screen, matching the other create screens, with no change in behaviour, events or labels.

In this fragment the same pattern recurs. A `HashMap<String, String>` called `valuesHas` is filled and passed to `BoxLogUtils.logEvent`. This happens for "jxtd01" in `onViewCreatedImpl`, for "jxtk04" with type "3" in the share link's `onClick`, and for "jxtd03" under the `tv_publish` case. The name reads as a typo and says nothing about the object. I want a plain `map`, which is short and unambiguous in these few-line scopes.

`initEndTime` builds a Calendar, sets its minute to 0 and its hour of day to 21, and compares `endCalendar` against it. Calling that `curTime` is misleading. A reader reasonably takes it to be "now", and then the comparison seems to ask whether the end is in the past, which is not what it checks. It is today at 21:00, with seconds and milliseconds left as they were at creation. `nineCalendar` states that, and the other create fragments use the same name for their equivalent calendar. The comparison, the hint text and the way `endCalendar` is adjusted all stay exactly as they are. This is only a name.

The `endTimeListener` implementation of `HomeSchoolDateEndPickerDialog.DatePickerListener.onDateSelected` names its string parameters `hint` and `dayString`. It sets `tvEndTime` from the first one and copies the calendar into `endCalendar` only when it is non-null. The oral-work and notice screens name the same parameters differently. I rename them to `dateString` and `timeString` everywhere so the first argument is clearly the displayed date label, and I update the nearby comment to refer to `dateString`. Java does not tie override parameter names to the interface. So this cannot break the override, though I should probably check that the interface declaration uses the same names so readers see one vocabulary.

I'm choosing local renames over a larger cleanup. I could add a helper that builds the user_id map, since `onViewCreatedImpl` and the publish case repeat the same three lines. Or I could route everything through `BoxLogUtils.getBaseParams()`. Both would change what is sent: the base params probably carry more fields than user_id, and the two-argument versus three-argument `logEvent` calls differ. That makes it a behaviour change, not a naming fix, so I keep the calls as they are.

The main risk with a rename to `map` is scope collision. In Java, every case label of a switch shares one block scope. So I need to confirm that no other case in the click handler's switch declares a local called `map`, otherwise compilation fails. I should also check that the fragment has no field named `map` that the new locals would shadow. That would be confusing in `onClick`, where the anonymous class could reach an outer field. The companion fragments get parallel renames: `findTopClassId`, `dialog`, `interval`, `nineCalendar` and the listener parameters. Those go together so the screens read alike.

Since nothing should change at runtime, a test should pin down observable output rather than names. "jxtd01" and "jxtd03" should still log with a user_id that is empty when there is no user info, and "jxtk04" should still carry type "3". Selecting an end date should put the first string on `tvEndTime` and update `endCalendar` only for a non-null calendar. `initEndTime` should still compare against today at 21:00.